The collage drawing helper is cluttered with explicit float casts that Java already applies on its own, and a bare hex literal stands in for a fully transparent colour. That noise makes the geometry of the coloured backing rectangle and the shadow offset harder to read and review. I want these spots tidied so the intent reads at a glance, with the rendered output staying exactly the same: the same pixel bounds for the fill, the same shadow placement, the same clearing of the canvas.

Right now the fill rectangle behind the image is built from expressions like (float)((bitmap.getWidth() / 9) + 3), where the integer division and addition happen first and the cast only widens the finished int. The RectF constructor takes floats, so Java widens those ints implicitly anyway. The same goes for the destination RectF passed to drawBitmap, for the shadow draw at offsetXY[0] and offsetXY[1] (probably an int array filled by extractAlpha), and for the (float) 0 arguments when the original bitmap is drawn over the shadow. The canvas is also cleared with 0x00000000, which is just Color.TRANSPARENT under a less readable name.

The one trap is the fill rectangle. It is tempting to "modernise" it into float arithmetic with literals like 9f or 94f, but that would stop truncating and shift the rectangle edges by fractions of a pixel, which can change anti-aliasing and how the image covers the rectangle edges the comment relies on. So I keep every expression in integer arithmetic, drop only the casts and the redundant parentheses, and let the widening happen at the call. Operator precedence has to stay equivalent: bitmap.getHeight() * 4 / 94 + 9 still multiplies, divides and then adds, just as the parenthesised form did. Swapping in Color.TRANSPARENT changes no value, and CLEAR mode ignores the colour anyway.

Other files are probably getting the same kind of cleanup, and each needs the same care about where division happens. A test worth having renders the overlay and shadow for a bitmap whose width and height are not multiples of 9 or 94 and checks the output pixel for pixel against the current rendering, so any slip into float division shows up.